Screen tests currently inherit from several different base classes, such as MoneyScreenBase and AccountScreenTest. Each test also repeats Robolectric plumbing: building activities, idling the main looper after clicks, and granting permissions through the application shadow. The verified-details screen test should move onto the shared app test base and use its common helpers. Tests then read the same way, and per-screen bases stop drifting apart.

AuthedActivityTest extends MoneyScreenBase today. Its permission step calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions twice: once for the permissions the chat request asked for, and once for CALL_PHONE. It then expects the online sheet choice to log to the KFAPIs tag. Other screen tests, including SettingActivityTest, EventFragmentTest and InviteActivityTest, are being moved onto AppTest's start, click, grant, newUser and dialog helpers. That makes MoneyScreenBase and AccountScreenTest candidates for retirement. I'll switch the superclass to AppTest and swap both grant calls for grant(...). grant takes varargs, so passing asked.requestedPermissions, a String array, should work directly. The RuntimeEnvironment import goes; the shadowOf static import stays for now because it may still be used elsewhere in the file.

Before relying on AppTest, I still need to check that it provides everything this class used from MoneyScreenBase: click, toast, and whatever sets up the verified user. Otherwise that setup has to move or be rewritten with newUser. The test's checks stay unchanged. With the permissions denied it must show the settings toast and leave no KFAPIs logs. After the grants, the first KFAPIs log must mention rongledai.